Gift pictures in the swoop animation should appear whole and centred in their view, not cropped. Callers such as GiftSwoopAnimator want to pass an image URL together with a shared option set for gifts. Today the loader has no way to say how an image fills its view.

Today ImageLoader has a display(view, options) that builds a Glide request from options.url and applies a placeholder and error image when one is set. There is also a loadImage-style path that takes a url and calls display(view, options.withUrl(url)). Nothing in the options controls the ImageView's scale type, so a gift's picture takes whatever the layout gives it. GiftSwoopAnimator calls display(giftImg, pic, ImageOptions.GIFT). That three-argument display overload and the GIFT preset both need to exist, and ImageOptions needs a scaleType field.

I add the url-plus-options overloads, loadImage and display, and both forward to withUrl. In display(view, options) I set the view's scale type only when options.scaleType is non-null, so null leaves the view's own setting alone. withUrl has to copy scaleType, or the preset would lose it. A test should check that GIFT applies FIT_CENTER, that the scale type survives withUrl, and that options without a scale type leave the view unchanged.